When a Gu refinement succeeds, the finished item is written into slot 9 of the refining menu and overwrites whatever is already there. A player who has not taken out an earlier product loses it with no warning. A successful refinement should never destroy an item the player already owns. The new product should still reach the player, including when slot 9 is occupied.

Right now the success branch of YuBaoGu4GuFang2Procedure builds a single YU_BAO_GU_4 stack and calls set on slot 9 of the open MenuAccessor menu without conditions. An item that is already in that slot gets replaced and is never returned. The same pattern appears across the other refinement procedures, such as Chikonggugufang3, Yingyangguwancheng, Yuzenggugufang2, YuPiGuWanCheng, LeGuDunGuWanCheng and YuYuGu3GuFang3, so they all need the same change. Other procedures probably do too, and each one needs checking.

I'll keep slot 9 as the normal place for the product and only place it there when getItem().isEmpty(). When the slot is occupied, I'll give the stack to the player with ItemHandlerHelper.giveItemToPlayer, which also handles a full inventory. I'm choosing this over trying to merge into slot 9 because the existing item may be a different kind. It is also better than refusing the craft, since the success roll has already happened at that point. broadcastChanges stays afterwards. Without a MenuAccessor menu, no item is produced but the scores and liupai_liandao still change, and I'm leaving that behaviour as it is. Each procedure needs the new import, and its comment should say where the product goes. A test should cover three cases: empty slot 9 gets the item; an occupied slot keeps its contents while the player receives the product; and a full inventory causes no loss.